The image-generation service in the slideshow renderer is hard to read. Its local names are misleading or meaningless. The directory that holds a transition's frames is called `frame`. Each output JPEG file is called `masks`. The bitmap returned for one animation step is called `mResultBitmap`, styled like a field. The effect lookup carries a cast it may not need. The notification progress goes through a throwaway float variable. I want this code readable for the next person who touches it, with no change in behaviour: the same files, the same frame list, and the same progress values.

The service loops over image positions. For each position it gets a per-position directory from `FileUtils.getImageDirectory` and picks an effect from the selected theme by `current_img_pos % size`. It then asks the effect for `ANIMATED_FRAME` masked bitmaps. Each bitmap is written as `img%02d.jpg` inside that directory, deleting any older file of the same name first. The file's absolute path goes into `application.videoImages`. The last frame of each transition is added eight more times. None of this logic is wrong. The issue is that the names hide what the values are. A `File` called `frame` is a directory. One called `masks` is a single frame file. A local named with the `m` field prefix reads as member state.

I'm treating this as a rename-only cleanup. `frame` becomes `frameDir`, `masks` becomes `frameFile`, and `mResultBitmap` becomes `maskBitmap`, because it is what `getMask` returns. Every use of `masks` has to follow the rename. That covers the exists/delete check, the `FileOutputStream`, and both `videoImages.add` calls, the single add and the one in the eight-times hold loop. If I miss one, the build breaks rather than silently misbehaving, which is some comfort.

The explicit `(FinalMaskBitmap3D.EFFECT)` cast on `getTheme().get(...)` looks redundant, so I'll drop it. That only compiles if `getTheme()` returns a list typed to `EFFECT`. I still need to confirm this on the theme type before removing the cast. If the list turns out to be raw, the cast stays. In `updateNotification` the `float pb = 25` local exists only to force float arithmetic. Writing `25f * progress / 100f` inline keeps the evaluation order and the float math, so progress 60 still yields 15 as the comment says. The video service has the same pattern with 75 plus 25, and the same inlining applies there.

I'm deliberately not restructuring the loop, extracting a frame-writing helper, or changing the stream handling, even though a try-with-resources would be tidier. Each of those changes behaviour on failure paths, and this pass should be behaviour-neutral. The other files in the same sweep follow the same rule: names like `DateFor`, `test`, `widthRatio`, `column1`, and the backticked `is` get meaningful replacements, and redundant temporaries are removed.

A test can't see local names, so it should pin the observable output. For a fixed theme and images, check the generated file names and directories, and check that `videoImages` holds each frame path once plus eight repeats of the last frame per transition. Also check that `updateNotification` sets the same integer progress as before for a range of inputs, 60 included.